When the user taps the temperature notification while the app is still running, the main tabs screen opens without the current session token. It should open with the same signed-in session the app already holds, so the user stays signed in after coming back from a notification.

NotifyReceiver is the target of a notification tap. When the app is running, it builds an Intent for the main tabs activity and adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_NEW_TASK. Otherwise it starts Splash with ACTION_MAIN. The main tabs activity is opened elsewhere with a "sessiontoken" extra. The intent the receiver builds carries no such extra, so that screen probably loses track of the signed-in session.

The simplest fix is to read the token from MyWxMobileApp.getInstance(ctx).token and put it on the intent under the same "sessiontoken" key the activity already reads. I am leaving the Splash path alone, because the launch screen handles a fresh start.

The test should create an account and start MainTabActivity with that token. It then taps the notification, checks that the opened intent targets MainTabActivity, and starts that activity from the intent. Then it checks that the app instance still holds the same token. The tap helper has to return the whole Intent rather than just the class name.